The dependency definition lambdas in package o, such as ViewBuilderFunction, are typed against FenceUpdateRequest.Builder and FenceQueryResult and resolve dependencies through an unclear GradientDnsDTO call. These definitions are really Koin factories. They should use Koin's own scope and parameter types so that their signatures match the DI container and are easy to read and keep up.

Right now ViewBuilderFunction implements Function2<FenceUpdateRequest.Builder, FenceQueryResult, OfferCardView>. Its create method calls builder.GradientDnsDTO with the Kotlin class of OfferCardViewSource and two nulls, casts the result, and passes it to ViewFactoryFunction.create. The lookup shape (a class key plus a null qualifier and a null parameters holder) is a Koin scope get. So the real receiver is org.koin.core.scope.Scope and the second argument is DefinitionParameters. I'll switch the Function2 type arguments and both the create and invoke parameters to those types. The call becomes builder.get<OfferCardViewSource>(…, null, null) and the existing cast stays.

The same retyping has to happen in every sibling definition that uses this pattern: CardBuilderFunction, BarcodeDetailsDefinition, OfflineHelpDefinition, VoucherFieldsBuilder, DateValidateInvoker, GraphicReleaseDetailItemView.CardFactory and probably others. Otherwise the module wiring won't type-check. The second parameter stays unused. A test should resolve OfferCardView from a Koin module and check that it is built from the registered OfferCardViewSource.